Code across the app imports Logger and DialogFactory from scattered, inconsistent packages: some from com.minonia.android.x0, some from com.minonia.android.logging, and DialogFactory from the app's own ui.gui.dialogs package. These references should all point to the single shared location so the build resolves one consistent type everywhere.

This injector class wires NabBaseActivity members. It imports Logger from com.minonia.android.x0 and DialogFactory from com.bridato.syncdrive.android.ui.gui.dialogs.factory. Elsewhere the same Logger is imported from com.minonia.android.logging, so callers disagree on where it lives. DialogFactory is now expected to come from the shared mobilecomponents common ux package. If this injector keeps the old imports while the factories and activities it feeds use the new ones, the injected types will not line up. I only need to repoint the two imports here; the field and parameter types keep their simple names. I am not adding aliases or wrapper classes, because a thin re-export would keep both packages alive and leave the inconsistency in place.

Every other file in the same injection chain has to move at the same time. That includes the Logger and DialogFactory provider factories and the classes that consume them. Any file still importing the old x0, logging, or ui.gui.dialogs paths needs a search. The real check is that the project compiles and the dagger graph resolves. A test should build NabBaseActivity through its injector and confirm that Logger and DialogFactory are injected without type errors.